Hex color strings get turned into color ints in two ways across the UI code. Some screens wrap the string in a parseColor call, and others call an extension on the string (toColor in the space type sheet). The space member screen, time select sheet and share sheet should use one consistent string-extension style so the layout code reads the same everywhere.

In this screen the title text, the confirm label and the divider under the title bar each get their color by wrapping a hex literal in a parseColor call: "#333333", "#6666C2B9" and "#E6E6E6". The time select and share sheets do the same. The space type sheet instead uses "#333333".toColor(), imported from com.torlevia.spacin.util. So the codebase has two idioms for one job. I'll settle on a string extension named parseColor in that util package, called as "#333333".parseColor(). It keeps the familiar name and reads left to right inside Anko-style blocks.

The swap only changes call style. Every literal stays exactly as it is, including the eight-digit alpha forms like "#6666C2B9" and "#FFF0F1F2", so the extension has to accept both six- and eight-digit strings the same way parseColor does now. I still need to check that the extension exists with that name and package, that this file imports it, and that any stale parseColor or toColor imports elsewhere get updated. A quick test should confirm that "#333333" and "#6666C2B9" come back with the same ints as before.